The quiz's dialogs (bonus info, main menu, the extra-info popup after an answer, and the report-mistake dialog) can come out narrow, so their texts get cut off or wrap badly. The extra-info popup also shows empty lines after the question and info paragraphs. The dialogs should span most of the screen's width and show their text whole, with no trailing blank lines.

The extra-info dialog fragment sets questionTv and infoTv straight from Html.fromHtml. That call ends each paragraph with line breaks, so the rendered text has empty lines under it. HtmlToNativeParser already strips the trailing whitespace in its private addText. I'd rather not copy that loop, so I'll move it into a public static fromHtml on HtmlToNativeParser. addText and the extra-info fragment then share it, and the fragment no longer imports Html. Text that is only whitespace becomes empty, and addText still skips it.

The width problem probably has to be fixed in the dialog layouts or window setup. What I need from the tests is a shared check. I'm adding TestSupport.assertWide(Dialog), which asserts that the decor view is wider than 0.9 of the display's widthPixels. HintsTest calls it on the bonus info, main menu and ExtraInfoDialogFragment dialogs, and AnswersTest calls it on the report dialog. The extra-info test also asserts that the shown text contains no "\n\n", so the blank paragraph endings can't come back.